When an IM request fails with anything other than an HTTP or I/O error, for example a bad or unparsable response, the caller's callback never fires. The UI waits with neither success nor error. Every real failure should reach onError. Only lifecycle cancellation should stay silent.

In IMManager, setErrorInfo only calls callback.onError for HttpException and IOException. Every other throwable that reaches it from a runCatching failure falls through and is dropped. That includes an IllegalStateException raised while handling a bad response, so the caller hangs. IMManagerImpl has its own setErrorInfo with the same gap in its empty else branch. The onFailure comment near its call site says the same thing, so all three need to change together. I can't just forward everything, because a CancellationException from the lifecycle ending would then call onError on a caller that is already gone. So I exclude it explicitly and forward everything else.

onError takes an Exception, not a Throwable. For an Error or other non-Exception throwable I wrap it in Exception(e). An Exception I pass through as-is, so its message survives. The existing HttpException and IOException branches stay as they are. The documentation comments move to the new contract. A test should call IMManagerImpl.setErrorInfo with an IllegalStateException and check that onError receives the same message. A cancellation case would also be worth pinning down.